The plugin example walks through each of the app's native modules on a Robolectric host activity, including FFmpeg processing, upload, launcher, common info and the Xiaohongshu share. The gallery plugin is not part of that walk, so nothing shows it working end to end in the example. The walk should cover its main flow: set and read the global display mode, get a thumbnail for the example clip, open the template gallery for a single selection, pick the first video, and read back the saved selection. The gallery should find the clip the way it would on a real device.

The example method already builds a host activity, a UniSDKInstance and a short clip, and it reports each module call through print callbacks. It ends after handing a note to the Littleredbook share. The gallery plugin, JalbebexGalleryModule, is never attached or called. Its openTemplateGallery path does real work: it queries the media store, starts TemplateGalleryActivity for a result, and remembers what the user picks. None of that is exercised here. I add the gallery as one more step at the end of the same walk and reuse the existing clip, instance and print helper.

For the gallery to see anything, the environment has to look like a device. It needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted on the application shadow, and a media content provider registered under the "media" authority. For that I use MediaStoreProvider from device.media, the same provider the gallery's own unit test sets up. Then I insert a row for the clip into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with its path in MediaStore.MediaColumns.DATA, as the scanner would. I do not reach into gallery internals to inject items, because the point is to go through the same query the module runs on a phone.

The module calls are straightforward. I set display mode 3 and read it back. I ask for a thumbnail of the clip at 1000 ms. I open the template gallery with maximumCount 1. Robolectric does not launch the requested screen, so I take the next started-for-result intent from the activity shadow and build TemplateGalleryActivity with that intent. That way the screen gets exactly the extras the module sent. The grid loads asynchronously, so I need to run the main looper until position 0 has a view holder. The gallery tests have a Screens.waitUntil helper for this, but it probably lives in test sources this example cannot see, so I inline a bounded loop instead. It makes up to 100 rounds of idling the main looper for 50 ms and sleeping 20 ms. If the item never shows up, the click throws on a null holder. That is an acceptable, loud failure for an example. After the click, getSavedSelectedItems should report what was picked.

Other parts of the flow need to line up for the tap to mean anything. TemplateGalleryActivity should pass the count on to the next screen as "MAXIMUM_COUNT" rather than "maximumCount". The module's conversion of a handed-back item should read the id from "id", which is the key it writes on output, and still accept "itemId". Otherwise an item it returned would come back with the wrong id. Those changes belong in their own files. I still need to check that the single-selection path with a count of 1 saves the item on the first tap and does not wait for a confirm button.

What this should pin down is that the whole chain runs without throwing, from permission and provider setup through the picked item. It should also show that the print callbacks report the display mode that was set, a thumbnail result for the clip, and a saved selection containing that clip. The finer assertions, such as albums, ordering, limits and previews, belong in the gallery module's own test. This example only needs to show the plugin working alongside the others.